Several local names in the entity DAO are misleading. The parameter of findByAnagrama is a generic "strFind", though it always holds an exact anagrama value. In searchByAnagrama the variable "uppercaseName" holds a LIKE pattern wrapped in % signs and is never uppercased. Readers are led astray by these names. They should say what the values really are, and behaviour should stay exactly the same.

Today findByAnagrama takes a parameter named strFind and binds it straight to the "anagrama = ?" placeholder. The name hides that the method expects an exact anagrama. I'll rename it to anagrama so the signature documents itself. In searchByAnagrama the local uppercaseName starts as null. When name is non-null it is set to "%" + name.trim() + "%", and it then goes into queryParams. Nothing uppercases it, so the name is simply wrong. Calling it pattern describes the LIKE wildcard string it actually holds. I'm keeping this to renames and not, say, also uppercasing the value to match the old name, because that would change matching behaviour for callers.

The edge cases are unchanged. A null name still leaves findAll true, and the query still has no where clause. The existing comment says rawQuery takes null arguments when there is no placeholder, so that path should still hand rawQuery null args. The renames are local to this class. A parameter rename does not affect callers in Java, so no other call sites need edits. The same naming cleanup is happening across the codebase, for example with the Gson locals and the DatabaseProvider.open flag, so this fits. A test only needs to confirm the behaviour is unchanged. An exact anagrama lookup should return only matching rows, a partial name should match anywhere via LIKE, and a null name should return all rows.